The callbacks on the item listener interface have names that don't match what they do. Copy link reaches onItemDeleted, share reaches onItemMoved, opening reaches onItemRenamed, and info reaches onItemSelected. Anyone reading or implementing the listener is misled. The callbacks should be named after the actions they handle.

The four non-favorite callbacks on ItemFavoriteListener are onItemDeleted, onItemMoved, onItemRenamed and onItemSelected. The recently-viewed adapter calls them from copyLink, share, the open-on-click path and openInfo. The fragment's implementations copy the share URL, share it, open the item and call viewModel.onItemShared. So the interface names describe delete/move/rename/select actions that nothing here performs. I'll rename them one-for-one to onItemCopyLink, onItemShare, onItemOpen and onItemInfo, keeping the LookerItemContainer parameter. A rename is clearer than adding new methods alongside the old ones, because the old names have no real meaning to keep.

Every implementer and caller has to move with it. That means the adapter's three option callbacks and its click handler, plus the anonymous listener in RecentlyViewedFragment. Other implementers elsewhere probably exist and still need a look. Behavior should not change. onItemInfo still calls onItemShared, and the context!! in the share handler stays as it is. A test should check that each adapter action reaches the matching listener method.